The team statistics page fails to show its numbers. Every main and sub value on the statistic panels (member count, average age, professional time, time on the job, income per person) is formatted with a pattern that names argument position zero, which is not a valid position. Depending on the runtime the page can throw instead of drawing. The page can also be built before the statistics have loaded, and then it should not crash either. Wanted: member count shown with no decimals, every other value with one decimal, and no crash when statistics are absent.

In `initPanel`, the code reads `TeamStatistics.Instance` into `_dataInstance` and then uses it throughout. For each page position from 0 to 4 it sets a state text and formats a main `value` and up to three sub values, taken from `BussiTypeStatis0`, `BussiTypeStatis1` and `StageStatis`. Each sub value is formatted only when its source is non-null. All of these calls use patterns like `"%0$.0f"` and `"%0$.1f"`. The comment in that branch already says what is intended: member count without decimals, every other main value with one decimal.

The cause is the `0$` part. In a Java format string an explicit argument index counts from 1, so `%0$` points at a position that does not exist. How the formatter handles that probably differs between runtime versions. It may be rejected outright or misread, and neither result is what the comment describes. Every value here is the first and only argument, so there is no reason to keep an explicit index. I will use plain `%.0f` and `%.1f`. Switching to `%1$` would also work, but it adds nothing for a single argument and makes the strings harder to read. The precision and the `f` conversion stay as they are, so the displayed rounding is the same as intended. `MemeberCount` is formatted with `%f` both before and after, so it is probably a floating-point field already. I am not changing its type.

The second problem is that `_dataInstance` can be null if the page is built before statistics arrive. The code then dereferences it at once. I will return early when it is null, placing the check before the host is cleared. That means a page with no data keeps whatever the host already holds rather than being emptied. I accept that, because the panel gets rebuilt when a statistics update arrives, which the existing comment about rebuilding already assumes. The early return is simpler than guarding each field access, and without the instance there is nothing useful to draw.

The same `%0$.1f` pattern also appears elsewhere. The event summary on the personal page builds its leave, overtime and travel totals this way, so it gets the same fix. I should search the project for any other `%0$` uses before I call this done. Format strings still use the default locale, so the decimal separator can be a comma on some devices. That is unchanged and outside this fix.

There are a few edge cases. A sub statistic that is null leaves its `sub_name`/`sub_value` at whatever they were initialised to, just as before. The `default` branch of the switch still does nothing. Large member counts with `%.0f` print without grouping separators, because no `,` flag is given.

A test should check the formatting at least for member count and one one-decimal field. Feeding known doubles (for example 12.0 for member count and 3.5 for average age) should give "12" and "3.5" with no exception. It should also check that a sub value appears only when its source block is non-null. A second test should build the panel with `TeamStatistics.Instance` set to null and confirm that nothing throws.